The nickname-change result handler still calls members by their old names: the notice text field, plus the dismiss and refresh methods on the user info view. Those owners now use different names, so the handler no longer matches them. It should use the current names and behave exactly as before.

Other classes in this area are moving to new member names. The submit listener now writes to outer.notifyText. The dismiss listener calls userInfo.dismissPopup(). The VIP result handler calls dismissPopup() and refreshUserCenter() on its user center view. NicknameResultHandler still writes outer.noticeText and calls userInfo.dismiss() and userInfo.refresh(), so it is out of step with the renamed NicknameChangeView and user center view. The fix is a rename only, with no change in logic. I could add forwarding aliases on the owners instead, but the neighbours already use the new names directly, so I will do the same.

The control flow has to stay as it is. On the unusable branch, the usable icon is hidden (0x8), the notice layout is shown, and the message is written to the notice text view. On the result branch, the popup is dismissed and refreshed for both success and failure codes, and a JSON exception still skips both. A test should check those paths: that the message lands in the text view, and that a parse failure leaves the dialog open. I still need to search for any remaining uses of the old names.